When a typing-indicator row in the chat message list is recycled and rebound as an ordinary message, its animated loading dots do not reliably stay stopped. The looping animation can start itself up again after being told to stop, so a recycled row keeps an animation running that nobody can see. That wastes frames and leaves views in a state that no longer matches their content. Stopping the dots should be final: once a row stops showing the typing indicator, its dots animation should stop and stay stopped. A test should guard this.

The dots come from `setAnimatedDrawable`, which puts an `AnimatedVectorDrawableCompat` on the `ImageView`. With `loop` set, its doc says it "will loop forever". `stopAnimation` handles only animated vector drawables. It calls `setCallback(null)` and then `stop()`, and hides the view if asked. My guess is that looping works through an animation callback that restarts the drawable when an animation ends. If so, `stop()` itself may fire that end callback, and the loop starts again right after we stop it. Dropping the view callback does nothing to that restart path.

The fix belongs in `stopAnimation`. Before `stop()`, it should call `clearAnimationCallbacks()` on the drawable, so no registered callback can restart it. I would rather do that than track a "stopped" flag in the loop callback or add bookkeeping in the adapter. Every caller of `stopAnimation` benefits, and the helper becomes what its name says. The `loop` doc should then say the drawable loops until `stopAnimation` is called. Other drawables stay untouched, and hiding still applies as before. One thing to check: if a row is rebound as typing again, `setAnimatedDrawable` has to register its loop callback afresh, and not rely on one that has now been cleared. It creates a new drawable each time, so that is probably fine, but it needs a look. I should also confirm that the adapter really reaches `stopAnimation` when it binds a message row into a typing holder.

The test goes in `MessageListAdapterTest`. It builds a real `RecyclerView` in an activity and sets two items: a typing event, then a message. It takes the holder at position 0. The dots only start on a first draw, so the test draws the item view onto a bitmap canvas, reads the `chatItemLoadingDots` drawable as an `Animatable`, and asserts it is running. It then calls `onBindViewHolder` with that holder for position 1, which simulates recycling. It lets the main looper run for two seconds and asserts the animation is no longer running.

A looping animation could make idling the looper never end. So I pause `ShadowChoreographer` before the draw; frames then only advance as the test clock moves. With that, `idleFor` is bounded even if the stop fails. The two-second window matters too. A restart that happens just after `stop()` would show up as `isRunning` being true again, so the test checks that the dots stay stopped, and not only that they stop for a moment.